The family-list adapter no longer builds against the rest of the chat code. Its "create alliance now" handler still treats the item click listener as a class nested inside MyFamAct and reaches the activity through an odd generated-looking field. It also uses activity field names and a logging helper name that the surrounding code no longer uses. The dialog listeners that share this flow have already moved on. The adapter should follow the same names so the module compiles again. The click behaviour must stay exactly as it is: invite, open activity page, or quota-purchase dialog.

Right now the header click in MyFamAdapter takes the ActionListener, casts it to MyFamAct.FamItemClickListener and reads `this$0` to get the hosting MyFamAct. It then sets `needRefresh`, reads `activityConfig`, and keeps the quota dialog in `quotaDialog`. The confirm, dismiss-click and dismiss listeners that the adapter creates are switching to a top-level FamItemClickListener in com.app.letter.view.chat. They reach the activity through its `activity` field and clear `activity.helper`. So the adapter and its own dialog callbacks disagree about the listener type and about where the dialog lives. One of them has to give way, and the listeners are the ones moving forward.

The cause is a rename that the adapter never picked up. The listener is now a standalone class holding the activity in `activity`. On MyFamAct, the adapter should use `needsReset`, `famInfo` and `helper` in place of `needRefresh`, `activityConfig` and `quotaDialog`. I should still confirm those fields are declared on MyFamAct with the types the adapter relies on: ActivityConfig for `famInfo`, and the AlertDialog2 product, with its `dismissListener`, for `helper`. The logging call in the join-time label also uses `CommonStrings.concat`, which has to become `concatLong`. RecommendPageActivity makes the same switch for its long argument.

I could leave a nested alias inside MyFamAct, or add getters so the adapter doesn't touch fields directly. Either would leave two ways to reach the same state. The dialog listeners would still write `activity.helper` while the adapter might read something else. The simplest consistent fix is to use exactly the names the listeners use. Then the isShowing check in the adapter and the null-reset in MyFamDismissListener and MyFamDismissClickListener act on the same field. I'll update the import and the interface doc comment to match, and keep the note that any other ActionListener implementation fails the cast.

Behaviour must not drift. The flag is still set on every click, even when `famInfo` is null or no branch does anything. createType 1 builds a GroupDetailBo with `famInfo.groupId` and launches GroupInviteActivity. createType 2 with a non-empty url opens it through ActivityAct.openUrl. Everything else, including createType 2 with an empty url, falls to the quota branch. That branch only acts when createType is 0 and quotaState is 1. If the stored dialog is non-null and showing, it returns early, before reportCreateClick runs. Otherwise it builds the dialog and stores it in `helper` with the dismiss listener attached.

Beyond this file, every caller that still refers to the nested listener type or the old field names needs a look. So do the remaining callers of the old CommonStrings name. The shown listener files already match. In the join-time label code, only the helper name changes: the cutoffs stay at 60 seconds and 600 seconds, and negative or future times still hide the label.

A test should pin down each branch. createType 1 launches the invite screen with the activity's groupId. createType 2 with a url opens that url. createType 2 without a url does nothing. createType 0 with quotaState 1 shows a dialog and stores it on the activity, and a second tap while it is showing neither builds a new one nor reports. Dismissing or cancelling the dialog clears `helper`, so the next tap shows it again. The flag ends up true in every case, including a null config.